In the task-square list screen, the field that holds the list's adapter is called taskItemAdapter, even though its type is TaskSquaresAdapter. The project also has a separate TaskItemAdapter class, which the search screen uses for a different list. A reader seeing "taskItemAdapter" can easily assume it is that other adapter and misread the load-more and click handling. The same mismatch shows up in the search screen and in the supplier-description task screen. Each adapter field should be named after the adapter class it actually holds. Behaviour must not change.

Right now the list fragment keeps a TaskSquaresAdapter in a field named taskItemAdapter. Both first-page loaders build a new adapter from task.getResponse(). Each attaches a load-more listener that calls reqTaskList2 against brl_list, attaches an item-click listener that branches on viewStatus and stype, and then sets the adapter on brl_list. Before that, when the page is the first one and the old taskList is non-empty, they clear it and, if an adapter already exists, clear its data and notify. reqTaskList2 uses the same field to add data, call loadMoreComplete and bump pageId on a non-empty page, or call loadMoreEnd on an empty one. Its error consumer calls loadMoreFail. None of this logic is wrong. The problem is the name.

The name matters because TaskItemAdapter is a real class here. The search fragment holds both a TaskItemAdapter field (taskAdapter) and a TaskSquaresAdapter field, and the second one is also called taskItemAdapter. In that file the field name points straight at the wrong class, sitting next to the field that really is one. SplDescTaskFragment2 has the same kind of slip: it holds a SplDescTaskAdapter in splDescInfoAdapter. I will name each field after its type: taskSquaresAdapter in both task fragments and splDescTaskAdapter in the description fragment. That also fits taskAdapter and voteAdapter, which already follow their types.

I considered renaming the class instead, or wrapping adapter construction in a helper so the two loaders stop duplicating the listener setup. The duplication is real, but merging it would touch the click-handling branches, and those have subtle per-viewStatus rules that I don't want to disturb in a naming cleanup. Renaming the class would ripple into every place that constructs or imports it, which is far wider than the confusion calls for. A field rename stays local to each class, as long as nothing outside reads these fields directly. They are package-private, so I still need a look for references from other classes in the same package before settling on that.

Every use has to move together: the declaration, the null-guarded clear in both first-page branches, both constructions and listener attachments, both setAdapter and notify calls, and every call in reqTaskList2's success and failure paths. The Javadoc on reqTaskList2 names the field too, so that text changes as well. Otherwise the comment would refer to something that no longer exists. In the search fragment the field is used in the first-load path and in its own load-more handler. In SplDescTaskFragment2 it is used in the handler's case 1 only.

On edge cases, the rename changes no behaviour. The null check before clearing stays exactly as it is. reqTaskList2 still assumes the adapter exists, because it is only reached through the adapter's load-more listener. Any remaining code reference to the old name would fail compilation rather than silently misbehave, so the compiler catches missed spots in code. Reflection or string lookups by field name are the one thing it would not catch. I don't expect any, but I'll search for the old names as plain text across the project to be sure.

No new test logic is needed. Any test should simply show that behaviour is unchanged. A first-page load should populate brl_list with the response and reset pageId to 2. A non-empty load-more page should append and increment pageId, and an empty one should end load-more. A failed request should mark load-more as failed. In the description screen, tapping an item should still open the detail view only when isPermit is 1.